ReleaseNotesManager spells out the full org.apache.commons.io package path every time it reads the old and new release notes files, which makes the comparison code noisy to read. I want these calls to read cleanly by their short name, with no change in behaviour.

When both the old and new release notes files exist, the manager reads each one into a byte array with the commons-io FileUtils, hashes them with DigestUtils.shaHex, and later compares oldSha and newSha. The reads name the class by its full package. The likely reason is that no plain import existed, or that some other FileUtils was once visible here. I plan to refer to the class simply as FileUtils, with a matching import at the top of the file.

The main risk is a name clash. If the file, or a wildcard import, also brings in another class called FileUtils, such as a project utility, the short name could fail to compile or, worse, resolve to the wrong class. I still need to check the imports before relying on the short name. The logic stays the same: the same two reads, the same hashing, and the same IOException handling. Existing tests around detecting changed release notes should keep passing. Any test should simply confirm that identical files give matching SHAs and that different files give different SHAs.